When PayPal is chosen and its currency is already stored, the order pay screen shows no price or rate details at all. A later failed request on that screen also gives the user no message. The wanted outcome is that details always appear for PayPal, and that failures are reported to the user.

In the PayPal branch, the presenter checks whether the view already holds a PayPal currency. If it does not, it fetches one, and the success path of that request presumably goes on to show the details. If the view already holds one, the branch ends without doing anything, so the second and later PayPal selections leave the detail area empty. The comment even states that nothing new is shown. The fix is an else branch that calls showDetaiWithRateInfo with the stored payPalCurrencyType, the same call the non-PayPal path makes with targetCurrencyType. I reuse that method rather than fetching again, since the point of caching is to skip the request. The comment needs updating to say the stored currency is reused.

Separately, a later request's onError callback is empty. I show ToastUtil.showFailureTips with e.getMessage(). It is worth checking whether e can be null there or whether errorMsg would be the better text. A test should select PayPal twice and confirm the details appear both times with no second currency request.